The fall-nut animation update listener has redundant int casts: the animated value is already converted with intValue() and then cast to int again, and the stored last value gets cast once more. Clean up this noise so the code reads clearly and linters stop flagging it, with behaviour unchanged.

In onAnimationUpdate, fallNutAnimValue is computed as (int) ((Float) animation.getAnimatedValue()).intValue(). intValue() already returns an int, so the outer cast does nothing. Later, lastFallNutAnimValue is assigned (int) fallNutAnimValue, but fallNutAnimValue is already an int local. Both casts are leftovers that make readers wonder whether some narrowing was meant. I keep the Float cast and the intValue() call, since that is the actual unboxing and truncation of the animator's value, and I drop only the two extra int casts.

Nothing changes at runtime. The truncated value is still compared with lastFallNutAnimValue to detect the first rebound of the BounceInterpolator, the fall sound still plays there, and the rotation still uses random.nextInt(360). No test needs to change. The point is that a cast-free comparison still fires at the same moment, and that is only code hygiene.